Across the project, classes and members are being given clearer names, and this UI data file still calls the effect and view methods by their old names. Those old names say little about what the methods do. Its calls need to follow the clearer names so the file matches the rest of the code and keeps compiling, with no change in behaviour.

Before reloading the UI map through MapData.loadMap, the reload loop calls reset() on every non-null entry of oldEffects. The two animation helpers call setFrame(8) and setTimer(15) on views[layerIndex]. The other classes are getting descriptive names as part of this rename: Hud becomes EffectSprite, and SpriteTypes becomes ActorStates. The methods these calls reach are probably renamed in the same way, so the old names here would stop resolving. I switch the calls to dispose(), setOffset(8) and expireTimer(15) and keep the arguments and null checks as they are.

I only change names here. I do not touch the loop bounds, the animStates writes or the layer and widget index lookups. I still need to check that the target classes declare these exact names with the same signatures, and that nothing else still calls the old ones. A test should confirm that reloading the UI and starting and stopping an animation behave as before.